Several activities, including the add-delivery-address screen, refer to the networking and JSON libraries through unclear short names such as `com.a.a.x` and a Gson method called `a(...)`. These names do not match the public Volley and Gson APIs. The code should use the standard library names, such as `Response.Listener`, `toJson` and `fromJson`, so that it builds against the normal libraries and reads clearly.

Right now `createSubmitCallback` returns `x<ApiResponse>`. The submit path serializes `address` with `getGson().a(address)`, then parses that string back into `paramMaps` with `getGson().a(addrParam, paramMaps.getClass())`. The two `a` calls are different operations that share one name. The one-argument call turns an object into a string, so it is `toJson`. The string-and-class call builds an object, so it is `fromJson`. I map each overload by its argument types rather than by name. The JSON round trip into a `HashMap` stays as it is. That keeps the later `put("action_type", 1)` behaviour and the `districtId` taken from `zone` unchanged.

I switch every screen at once instead of adding local aliases. A partial switch would leave `x` and `Response.Listener` mixed, and they are not the same type to the compiler.

Some things outside this class still need a look. `SubmitAddressCallback` probably has to implement `Response.Listener` with `onResponse`. `ChRequest` has to accept that listener type. `getGson()` has to return the standard `Gson`.

A test should check that the project compiles. It should also check that submitting a new address still sends `action_type` 1 together with the address fields.